The fragment that shows a meal sub-category stores it in its arguments under a key written out as a string literal in three places: where the instance is built, in onCreate, and in onCreateView. A comment is the only thing keeping those copies in step with the existing DESCRIBABLE_KEY constant. A typo or rename in any one of them would make the fragment read a null dish. All three places should use one shared key so that they cannot drift apart.

Right now newInstance puts the Sub_Category into the bundle under the literal "describable_key". onCreate reads it back with the same literal, and a comment there notes that the literal equals DESCRIBABLE_KEY and must match newInstance. onCreateView reads it a third time because the static dish may belong to a newer screen, so a view rebuilt from the back stack has to take its own meal from the arguments. None of this is broken today, but nothing ties the three strings to the constant the comment names. If someone edits only one of them, getSerializable quietly returns null and the failure shows up far from its cause.

I'll point all three call sites at DESCRIBABLE_KEY and drop the comment, since the constant now enforces what the comment only asked for. Because the comment says the constant already equals the literal, bundles built before the change still read back the same. The "parent_cat" key is also a repeated literal, but I'll leave it alone and keep this change narrow. A test should build the fragment through newInstance and check that onCreate and onCreateView both recover the same Sub_Category.